The list of reports along a route is not reliably ordered by distance. Reports at miles 30, 10 and 20 can come out in an order that is not nearest-first, and reports less than a mile apart are treated as tied. Users scanning reports along their route expect them listed from the nearest linear reference onward. The list should come out in a consistent order from the start of the route.

Today the comparator in EventAndDeviceReportManager estimates the user's position as the midpoint of the two reports' primary linear references, so each pair is measured against a different point. For 10 and 30 that point is 20, and both are equally far from it. Because the reference point moves with every pair, the comparisons do not agree with one another, and the list has no single consistent order. On top of that, the result is the difference of distances cast to int, so gaps under 1 compare as equal. For example, distances 0.4 and 0.9 give 0.

I will fix the reference point at mile 0, the start of the linear references, so every pair is measured from the same place and the order holds across the whole list. The secondary-reference logic stays as it is: each report still uses whichever end is nearer, now nearer to 0. Nulls still sort as they did before. I will replace the int cast with Double.compare so fractional gaps order correctly. The Javadoc needs to say mile 0 instead of midpoint. The test in SearchJobsTest builds reports at miles 30, 10 and 20 and asserts the result is 10, 20, 30.